The hidden QA settings test sends the code from the compose screen but then builds the QA settings screen itself, because Robolectric drops the activity the app starts. So nothing checks that the send really opens that screen. The test should open the screen the app actually starts, the way the other tests do.

Right now the QA test sends the code, checks that the version name is stored in prefs, and then builds a fresh QaPreferenceActivity with Robolectric.buildActivity. A comment explains why: Robolectric drops the start request from startActivityIfNeeded. That means the test would pass even if the app never opened the QA screen. The other tests already take the started activity from stubs.Start.next(), for example loadedUrl(Start.next()) in FunTest.

I'll replace the manual build with a cast of Start.next() to QaPreferenceActivity and drop the comment. This depends on Start picking up activities that startActivityIfNeeded launches. I still need to confirm that in Start, or make it do so. The assertions stay the same: the version name EditTextPreference reads "1.0", and the flurry key list contains conf_flurry_id. If the code fails to launch the screen, or launches some other activity, the test should now fail.